Cash management's date picker still calls a Java-style setter on the view model to store the picked date, while the rest of the app is moving to plain Kotlin property assignment. Bring this call site in line so it matches the view model's current API, with unchanged date behaviour.

In the date picker callback of CashManagementFragment, the picked year, month and day are joined into a "yyyy-M-d" style string (month plus one). That string is passed to viewModel.setSelectedDate(date). Afterwards hasSelectedTodayDate and mutableDate are posted from the same string. The view model is probably turning selectedDate into a simple Kotlin property, so the setter goes away or becomes redundant. Other screens are doing the same with adapters' callbacks and dialog fields. I'll assign viewModel.selectedDate = date directly.

This is a pure call-site rewrite. The order stays as it is: the date is stored before the two postValue calls, and the formatting and the comparison with today are untouched. I still need to check whether the old setter did anything beyond storing the value, such as triggering a fetch. If it did, that work has to move into the property or its reader. A test should pin that picking a date stores the same string as before and that today still sets hasSelectedTodayDate to true.